Handlers build their DAOs and services with different context getters. In this import handler it is getDbContext(); elsewhere it is getDaoContext(), getDbSession() or getConfigContext(). Each handler decides on its own which context a DAO gets. We want every handler to pass one consistent source to these constructors, so that DAOs resolve identity and org the same way wherever they are created.

Right now the user import handler passes getDbContext() into SignUpConfManager in doGet, into ExtLdapDirService when it resolves the ldapdir/ldapurl parameters, and into PersonDataTypeDao and DuplCheckConfDao before the import loop. Sibling handlers do the same job through other getters. SignUpResource2 uses getDaoContext(), DuplicateCheckResource uses getDbSession(), and NotificationConfigResource uses getConfigContext(). That lets each class drift on what its DAOs receive. I am standardising on getIdentityProvider() as the constructor argument everywhere. Adding one more overload that accepts yet another context type would keep the split alive, so I am not doing that.

In this file the change is mechanical. The four spots switch to getIdentityProvider(). The reqCtx argument, the Connection arguments and the call sequence stay the same. The DAO and service constructors must accept the identity provider, and the base classes (RestRequest and the others) must expose it. Those belong to the wider change and still need checking. A test should run doGet and an import against a configured org. It should confirm that the sign-up language, the LDAP directory lookup and the duplicate-check and person-data-type handling give the same results as before.